The avatar flow in the complete-user-info screen hard-codes the numbers 9162, 6709 and 404 for the photo-picker request, the crop request and the crop error result. Nothing ties these literals to the crop library, so if its codes ever differ, picking, cropping or reporting a crop error silently stops working. Please make the screen use the crop library's own request and result codes, so the avatar picker and cropper stay in step with it.

Right now the gallery picker is started with startActivityForResult using 9162, and onActivityResult compares against that same literal to take the first Uri from the "uris" extra and crop it. The crop result branch matches 6709, and handleCrop treats resultCode 404 as a failure and shows Crop.getError's message in a Toast. These are bare numbers that happen to match what the Crop helper uses. The crop request and the error result are produced by the crop library rather than by this activity, so the duplicated values can drift from it. The class already uses Crop.getOutput and Crop.getError, so it already depends on Crop. Switching to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR removes the duplication without adding anything new.

I considered defining private constants in the activity instead. That would only move the duplicated numbers, and the crop side would still have to agree with the library. For the picker request the activity owns both the send and the receive side, so reusing Crop.REQUEST_PICK is a convenience rather than a need. I should check that it does not collide with the request code used for the camera branch. A test should confirm that a RESULT_OK pick leads to cropping, that a crop result reaches handleCrop, and that Crop.RESULT_ERROR shows the toast.